Wrapped-object types are scattered across several near-duplicate packages: wrapper, app.wrapper, app.dynamic, dynamic and app.common.wrapper. Each declares its own ObjectWrapper, so banner, web view and binder interfaces disagree about the type they pass. We want one shared wrapper type across the ads code so these interfaces line up and callers stop converting between copies.

Right now BannerAdManager.getAdFrame returns wrapper.ObjectWrapper built through Wrappers.wrap(adFrame). SearchAdWebView returns app.wrapper.ObjectWrapper built via ObjectWrapper2. The binder interfaces (ChannelInterface, CustomRenderedAd, NativeAdImage, the certificate APIs and others) each import a different ObjectWrapper. An override and the interface it implements can end up referring to different classes, and every caller has to know which copy it holds. I'll standardise on com.google.android.gms.dynamic: IObjectWrapper as the declared type and ObjectWrapper.wrap as the factory. I'm not adding yet another adapter, which would keep the duplicates alive.

In BannerAdManager that means swapping the two imports, changing getAdFrame to return IObjectWrapper and wrapping adFrame with ObjectWrapper.wrap. The main-thread precondition stays as it is. The same swap is needed in the AdManagerStub declaration of getAdFrame and probably in the proxy and stub code that marshals these wrappers. A test should check that getAdFrame returns a wrapper that unwraps to the same adFrame instance. It should also check that calling it off the main thread still fails the precondition.